The editor screens still use the older framework entry points: JobManager for background jobs and setConcentration on the picture effect holder. The framework has since standardised on JobExecutor.execute and on setOpacity for effect strength. The picture editing fragment needs to move to these unified calls so it stays consistent with the other editors and keeps building.

Today EditPictureFragment imports JobManager and starts the give-up flow with JobManager.submit(new GiveUpEditTask(this), "giveUpEdit job "). It also reapplies the sticker's face concentration with getEffectHolder().setConcentration(tieTieItem.getItem_face_concentration(), false) before refreshPreview. The related editors are being moved at the same time: EditValleyFragment, MuglifePresenter, HomeFilterModel and EditMagicSkyFragment all switch to JobExecutor.execute, and PictureAdjustListener switches to setOpacity. This fragment has to follow, or it is left on names the rest of the code is abandoning and will probably stop compiling once the old ones go.

The change is a direct rename. I swap the import, call JobExecutor.execute with the same task and the same label string, and call setOpacity with the same value and the same false flag. The surrounding logic does not change: the intercept view is shown, report(21416) still fires, and the CaldaRenUtil.isValid guard stays. I still need to check that JobExecutor.execute runs jobs the same way JobManager.submit did, whether on a background thread or in order. A test should check that giving up still runs GiveUpEditTask, and that reopening with a sticker applies its concentration to the effect holder.